The battery saver, CPU cooler and memory booster screens each carry their own copy of the same logic. Each reads the intent's "isAppInfoList" flag to decide between listing running processes and listing the user's apps. Each loads that list on a worker thread, hands it back on the main thread, and reacts to the list header's OptimizeState selection changes. The copies have already begun to drift apart. The shared listing behaviour should live in one place, so a fix or change to how these screens load and select entries applies to all three at once, with no visible behaviour change.

BatteryPresenter currently extends BasePresenter directly. Its initialize subscribes to OptimizeState and forwards each state to view.updateOptimizeButton, then calls view.scanBattery with the battery level. It also defines isAppInfoList, which reads the "isAppInfoList" extra from view.getActivity(). Its loadAppList captures the application context and runs DeviceApps.getRunningProcesses or getUserApps in the background. It posts the result to view.showJunkList or view.showAppList. CoolerPresenter and MemoryBoostPresenter contain near-identical blocks. Beyond which view methods they call and where they get the activity (the battery view offers getActivity, while the other two use hasShortcut), MemoryBoostPresenter also totals memory in its process branch and, on each state, acts only for the process list and sums the selected memory.

I'm pulling that into a common abstract base, ProcessListPresenter. It owns the OptimizeState subscription, isAppInfoList and loadAppList, and asks each subclass for four things: the activity, where to show processes, where to show apps, and what to do with a state. I'm not trying to unify the view interfaces instead, because JunkListListener, CoolerView and MemoryBoostView name these methods differently, and renaming across views touches more than is needed. Abstract hooks keep each view untouched.

For BatteryPresenter, initialize now calls super.initialize() first, which registers the subscription, and then scans the battery, so the order matches today's. getActivity returns view.getActivity(). showProcesses maps to showJunkList, showApps to showAppList, and showState to updateOptimizeButton. isAppInfoList and loadAppList stay public through inheritance, so existing callers should keep working, though I still need to check those callers. The Context import goes and Activity comes in for the override. readBatteryLevel stays as it is. MemoryBoostPresenter probably still needs care, because its process branch currently totals memory inside the worker. Whether that survives the move needs a look when I adapt it.

A test should check three things. With the extra true, loadAppList delivers processes to showJunkList on the main thread. With it false or missing, apps reach showAppList. A posted OptimizeState still updates the optimize button, and only once, since the subscription is now registered only in the base.